Reusing one DataSumUtils instance for a second summing run does not behave like a fresh instance, because the earlier run's column settings leak into the new one. Rows whose group column is missing or null also break the grouping instead of being summed as their own group. Both cases should work.

When a new sumModle is passed in, the code walks its entries and appends each key to groupList, sumList or otherList according to its value. Those lists are fields, so on a second call they still hold the keys from the first model, and the new keys get added after them. The result is duplicate or stale group and sum columns. I will clear all three lists before filling them, so each call starts from the model it was given. I could instead create new lists, but clearing them leaves any other references to the fields pointing at valid lists.

In the method that decides whether a row starts a new group, it calls toString() on map.get(...) and on lastData.get(...). A missing or null group value throws there. I will use String.valueOf on both sides, so a null becomes "null". Consecutive null rows then compare equal and form one group, and a null row next to a valued row starts a new group. A test should run the same instance twice with identical output and include rows that lack the group key.